Calls to getSharedPreferences pass the file mode as a bare integer, such as 0 or 32768. A reader has to remember which Android mode each number stands for, and the literals hide intent. The launch alert screen and the other callers should name the mode instead, with no change in behaviour, so the code reads clearly and lint stays quiet.

In this activity, getSharedPreferences("com.tmall.wireless_preference", 0) is called in two places. One is the launch check that reads key_no_traffic_dialog_next_time to decide whether to skip straight to startSplashActivity. The other is saveDialogChoice, which writes the checkbox result. The 0 is MODE_PRIVATE, and one caller elsewhere even needs a comment to say so. I will swap the literal for Context.MODE_PRIVATE here. That needs an import of android.content.Context, because the qualified name refers to the Context class, even though the class extends Activity and could reach the bare constant through inheritance. A qualified name keeps it obvious. The value is the same int, so the preference file, its keys and the dialog behaviour do not change.

The same cleanup goes to the other callers: image cache, init jobs, the period service, login, device id, brand snapup, profiles and search. Each gets the constant that matches its literal. The messageInfo call uses 32768, which is MODE_APPEND, so it must become that and not MODE_PRIVATE. No new test is needed, because behaviour is unchanged. A check that the traffic-dialog choice still persists across launches is enough.